The generated NavArgs classes each check required bundle arguments through a different helper: `bundles.containsBundleKey2`, `util.containsBundleKey`, or `navigation.ArgumentChecks.hasArgument`. This is confusing and error-prone. Every args class should use one shared check for whether a key is present, so the behaviour is the same and maintenance happens in one place.

Today `DeleteContactArgs.fromBundle` calls `containsBundleKey2` from the `bundles` package. It passes "bundle", the args class and "contactId", and it throws an IllegalArgumentException when the check fails, because contactId has no default and should not silently read as 0. Other args classes do the same job through different helpers, and `ConfirmDownloadArgs` uses `ArgumentChecks.hasArgument`. The duplication is the problem: several near-identical checks that could drift apart in behaviour.

I am settling on `containsBundleKey` in `app.util` as the single extension. Here that means changing the import and renaming the call. The arguments and the exception message stay as they are. I could keep `containsBundleKey2` as an alias, but that would keep the duplication alive. It is still worth confirming that the shared version treats a missing key the same way before relying on it. The remaining callers of the old helpers need the same switch, and the old helpers can probably be deleted once nothing uses them. A test should check that `fromBundle` still throws on a bundle with no contactId and still returns the stored Long when the key is present.